The continuation classes store their dispatch selector in a field named `kind`, but their constructor parameters and comments still call it an "opcode". The mixed vocabulary confuses readers. Use the single term "kind" everywhere, with no change in behaviour.

In e1 the constructor takes `byte opcode` and assigns it to `this.kind`. The comment in `then` says "Opcodes 2 and above reach ParseSQLiteDatabase.s", while the switch itself reads `this.kind`. The same split shows up across the sibling continuations: b, c, e, f, g, i, j0, k and k0. I want one name for one concept, and the field name `kind` is the one the switch already uses. So I rename the parameter and reword the comments rather than rename the public field, which callers may read directly.

This is a pure rename. Constructor signatures keep the same types and order, so call sites passing a byte are unaffected. The dispatch in `then` is unchanged. I should grep the rest of the project for leftover "opcode" wording in comments and javadoc, because other files in the set probably need the same edit. No new test is needed beyond the existing ones still compiling and passing. At most, a check that each case still dispatches to the same target.